The order-state resolver, which keeps the stored delivery type and delivery time in line with the current venue and delivery, no longer builds cleanly. It imports the switch predicate from a package path that is out of date, and it refers to a reset action class by a name that does not match the one the project now uses. Its repository reads and writes also use alias names rather than the store's main operations. The resolver should build and keep behaving exactly as it does now.

The resolver reads the stored delivery type and time through getCurrent() and writes them through set(). In BaseRepository both are now plain aliases: getCurrent() returns getOptional(), and set(value) returns remove(value). The name remove is unclear for a write, but it is how values get stored. DeliveryController.loadDelivery writes a new time with remove(time), and clearing elsewhere is remove(null). So calling getOptional() and remove() directly changes nothing in behaviour. I prefer the primary operations to the aliases because more aliases exist (put, save, update, current, get), and code that uses the real operations does not depend on any of them staying.

The other two fixes are about names. SwitchPredicate needs to be imported from app.filters, and the reset branch should build a DeliveryCallback with the same arguments, controller and 1, that DeliveryResetAction had. I should check that DeliveryCallback takes that constructor and is an Action, so that Completable.fromAction still accepts it. I should also look at the remaining imports for other stale paths.

The logic stays the same. A null venue still clears the type store. A stored type that the venue still offers still resolves to Completable.complete(). The type is written only when deliveryType differs from id by reference. A null delivery still clears the time store, and otherwise the resolved time is written. If time can be null at that point, remove(null) probably clears the store the same way set(null) did, because set simply delegates to it. Tests should cover four cases: the type store is cleared when there is no venue, an unchanged type causes no write, a changed type is written, and the resolved time is stored. The reset branch should also complete by calling the controller callback.